The endless-scroll listener calls the layout manager through short, unclear names (j0, j2, m2) instead of the standard RecyclerView API. Its rearm logic also covers only the once-style load strategy, so a monotonic strategy falls through. I want the paging listener to read cleanly, use the ordinary layout-manager calls, and handle every load strategy, so scroll-triggered page loads stay predictable.

Today onScrolled reads a value through layoutManager.j0() and stores it in firstVisibleItemPosition. If that value is smaller than lastFirstVisible, it treats the content as replaced and starts over. maybeLoadUp and maybeLoadDown read j2() and m2() into locals before checking upTrigger and downTrigger. None of these names says what it returns, so I'm mapping them to itemCount, findFirstVisibleItemPosition() and findLastVisibleItemPosition(). That shows how each value feeds the reset check and the triggers. The local variable names don't line up with those calls, and I still need to decide whether to rename them. In rearm(), the when over strategy only handles LoadStrategy.OnceStrategy. I'm adding an explicit MonotonicStrategy branch that does nothing, so every strategy is handled and a monotonic trigger has no rearm step.

The paging helper extensions need matching updates. They should register the listener with addOnScrollListener instead of l(...), and use setScrollViewCallbacks instead of D1(...) on ObservableRecyclerView. addPagingListenerWithActions stops passing loadPrevious = true, which the constructor probably no longer takes. Tests should cover three things. First, the listener resets when itemCount drops. Second, each trigger fires once and then re-arms only under OnceStrategy. Third, rearm() is a no-op under MonotonicStrategy.